Backend tests cannot yet follow the app from one screen to the next. A test drives the splash screen, but the screens it opens are only recorded, never started. Permission-gated flows also stall because no permissions are granted. Tests need to follow the first-run path from the splash screen through the guide pages to login, and check each step, as a user would see it.

Today the shared Robolectric base class starts a local backend on a free port, points SPUtils' SERVICE_ROOT_PATH at it, and resets the user's log-in info. Nothing else is set up. Under Robolectric, calling startActivity only records the intent on the application shadow, so a test that builds SplashActivity never reaches the next screen. The splash flow probably asks for storage and camera permissions before it navigates, so without grants it is likely to stall or branch away. The fix in setUp is to grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the application shadow, standing in for the user allowing what the manifest asks for.

Navigation often happens asynchronously after a backend call, so a single check of getNextStartedActivity may run too early. I will poll it with the existing await helper and return the intent once one appears. A second helper builds whatever activity class the intent names, using buildActivity(...).setup(). The launcher already starts activities the same way, but that code sits in its own loop and is not shared. A ClassNotFoundException becomes an AssertionError so that the test fails plainly. The cast to Class<T> is unchecked, which is why the warning is suppressed. A new test should clear preferences, restore the server path, and check that the splash opens the guide. Clicking the guide's experience button should then open login and set isFirst to false.